When the delete-data operation fails inside this activity's handler, the exception is silently swallowed. The user sees nothing and nothing is logged, so failed deletions look like success and cannot be diagnosed. Failures should be logged and shown to the user.

In maindeletedata, one case of the switch wraps the deletion work and the follow-up message box built with clsmessagebox in a try block. Its catch (Exception e) block is empty, so any failure vanishes. That includes a database error or a problem loading language strings through _modsys.loadlang. The user gets no confirmation and no error, and there is no trace for debugging.

I will do two things in the catch block. First, log the exception at Level.SEVERE through Logger.getLogger(maindeletedata.class.getName()). I assume Logger and Level are already imported elsewhere in the file, but that still needs a check. Second, show a long Toast on P_contextdeletedata so the user learns the delete failed. I use a Toast rather than another clsmessagebox because the failure may be inside the localized message path itself, and a Toast needs no loadlang lookups. e.getMessage() can be null, so I pass it through String.valueOf, which displays "null" instead of throwing. The only other change is importing android.widget.Toast. A test should force an exception in this branch and check that a Toast appears and the error is logged.